Our dependency-injection classes implement a home-grown, non-generic `Provider` interface that sits under several different package names. They should implement the standard `javax.inject.Provider` instead. Then providers can be passed between components and view model factories, and callers get typed `get()` results.

`ProviderFactory` implements `app.inject.Provider`, which is raw and has no type parameter. Its secondary constructor takes a `Provider?`, ignores the `AppComponent`, and keeps that provider as the delegate. Other classes take their providers from other packages, such as `inject.Provider`, `app.di.Provider` and `app.provider.Provider`. A provider built in one place therefore does not always have the type another class expects. The fix is to switch the import to `javax.inject.Provider` and make the class `Provider<Any?>`. `Any?` fits because the index picks among unrelated result types and one branch returns a read-only map view. The constructor parameter becomes `Provider<*>?`, since any provider can serve as the delegate.

The same swap has to happen in `DataProvider`, `RetrofitProvider`, `AppComponent` and the Java files that import the old interfaces. After that, the old interfaces probably need a look to see whether anything still uses them. Behaviour stays the same: `get()` still casts `delegate`, and a mismatched index still throws ClassCastException. A test should check that each index returns the same object as before when it gets the right delegate.